The refraction run dialog no longer fits the refraction session as other code now uses it. Settings should be read from the open project's path and history written to the session instance. Scanning the settings blob must also never read past its end and throw.

The dialog builds settingsPath from session.getDirectory() plus strings[18]. Further down, it fetches the history through RefractionSession.getCurrent(). Other code now reaches the session through getInstance() and asks it for projectPath(), which also changes with setProjectPath, so I point both calls there. That keeps the dialog reading settings from the same project the info window and trace-table actions use. I should still check that no other caller of getDirectory or getCurrent remains.

The blob loop is while (true). It bumps position and then takes substring(position, position + segmentLength) with no length check. If the loop does not end before that point, the substring throws. I add a break when position + segmentLength exceeds blob.length(), before the substring. A segment that ends exactly at the blob's end is still read. A test should pin down that a blob whose length is not a whole number of segments parses without an exception.